The create dialogs can make a contact or a product, but there is no way to create a campaign. Users who want to reach a group of contacts need a "Crear campaña" form with a name, subject and content, plus a choice of contact lists to target. Its submit button should pass the trimmed text fields and the chosen list ids to whoever handles the creation, just as the contact and product forms already hand on their values.

SubmitAction is the Function0 behind the create forms' submit buttons. It switches on `kind`. Kind 0 builds a CreateContactRequest from five trimmed text states plus a Boolean state and passes it to a Function1. Anything else falls to the default branch, which trims three fields and invokes a Function5 for the product form. A campaign form has nowhere to go. Reusing the default branch would call a Function5 with the wrong arity, and the list selection is not text, so `text()` cannot read it.

I'm adding kind 2 with its own constructor. It takes a Function4 callback plus name, subject, content and list-id states, and stores them in first through fourth, leaving fifth and sixth null. In `invoke`, case 2 trims the three text states and passes the fourth state's value straight through, cast to List. The list-id state has to hold a List for that cast to work, and `text()` must never touch the fourth field for this kind.

Case 2 needs its own case label, or it falls into the Function5 path. Whatever builds the campaign form still needs to construct SubmitAction with kind 2 and keep a list-id state as the user picks lists. That wiring, and the caller's Function4, live elsewhere and need a look. A test should check that kind 2 invokes the Function4 once with trimmed name, subject and content and the exact list value. It should also check that kinds 0 and 1 still behave as before.